The static field on GameApp that holds the game's GameDatabase is called `database2`. The name says nothing about what it holds and is easily confused with the framework's `GameApp.database`. It should get a descriptive name everywhere it is used, in screens, the leaderboard and tests, with behaviour unchanged.

The menu's two play buttons call `GameApp.database2.loadSavedGame(1)` and `loadSavedGame(2)`, matching classic and survival in `GameSettings.modeName`. The same field is read in ResultScreen, GameScreen.saveState, StatisticsScreen and Leaderboard, and throughout the test harness and tests. It is set in `createDatabase`, which stores the new GameDatabase and also returns it so the framework shares one instance. Right next to it sits `GameApp.database`, which the tests use for raw SQL. The "2" suffix hides the difference between the two, so I'll rename the field to `gameDatabase`, matching its type.

This is a pure rename. I'm not adding an accessor or merging it into `database`, because `database` is typed and used as the framework's handle, while callers need the GameDatabase methods. Every reference has to change together or the build breaks, including the tests. The existing BoardTest, StatisticsTest and MigrationTest should pass unchanged apart from the new name.